In the Google Places helper, the methods that build request URLs for autocomplete and place details keep the URL in a local variable named `sb`. That name suggests a StringBuilder, but it is a plain String built by concatenation. The details method also calls `toString()` on a response that is already a String. Both make the code harder to read and invite wrong assumptions when someone edits it. Please tidy these two methods so the names match what the values are. Requests, URLs and results must not change.

Both `autocomplete` and `getPlaceLocation` build a request URL as a String. They start from the API base URL, add the path and the key, then append parameters: radius, an optional location, the country component and the encoded input for autocomplete, and placeid for details. The result goes to `performRequest`. The variable is called `sb`, which is probably left over from an earlier StringBuilder version. A reader who sees `sb` might reach for `append` or expect mutation semantics that a String does not have. In `getPlaceLocation`, `response` is a String, so `response.toString()` is redundant. It also falsely hints that `response` is something else.

I am renaming `sb` to `url` in both methods and passing `response` straight to the JSONObject constructor. I considered switching back to a real StringBuilder, which would make the name accurate. But these are a handful of appends per call, so performance is not at stake, and plain concatenation stays readable. A descriptive name is the smaller, clearer fix.

Nothing about behaviour moves. The same strings are concatenated in the same order. Parameter order and values are unchanged, including the lowercased country code and the silent drop of the input parameter if encoding throws. The null check on `response` still runs before the JSONObject is built, so removing `toString()` cannot introduce a new null path. The renames are local, so no callers need updating. If tests exist, they should pin the exact URL passed to `performRequest` for a given input and centre, with and without a location. They should also check that a valid details response still yields the same LatLng and that a null response still returns null.